The exporter named for the XSSF format still writes old binary .xls workbooks and labels its files "xls", so users asking for the newer format get the legacy one. It should produce real .xlsx files with the matching extension, since anyone choosing this exporter expects the modern format.

Right now XSSFExcelExporter builds an HSSFWorkbook and reports "xls" from getFileType, and its doc comment says it makes *.xls files. Its name and what it produces disagree. ExcelExporterBase takes the workbook from getWorkbook and uses getFileType as the temp-file suffix. So the fix is to return an XSSFWorkbook and report "xlsx", and to correct the comment so it names *.xlsx. I am keeping the plain XSSFWorkbook rather than a streaming variant because it matches the class name and the base class's simple write path. Very large exports may use a lot of memory, which probably needs a look later.

DEFAULT_ROWS_PER_SHEET in the base is the .xls limit beside the header. For .xlsx that is only a conservative default, and callers can pass a larger rowsPerSheet. A test should export a small DataList and check three things: the file name ends in ".xlsx", the file opens as an OOXML workbook, and the header row holds the column names. It should also check that an empty DataList still yields one sheet with just the header.